The audit handler has several casts that do nothing, because each value already has the type it is being cast to. They make the audit parameter update and the audit row formatting code harder to read, and compilers and linters flag them as redundant. Please remove these unnecessary casts so the code is cleaner and the warnings go away. The behaviour of the audit handling must stay exactly the same.

In updateHDDParams, the result of audit.getJSONArray("AUDIT_PARAMS") is cast to JSONArray, and each element from auditParams.getJSONObject(i) is cast to JSONObject. Those methods already return those types, so the casts add only noise. The same holds further down. When a column is a date type, the result of sdf.parse is cast to Date, which is what SimpleDateFormat.parse returns. When building resource-bundle lookups, dataset.getValue(columnName).toString() is cast to String, which toString already is.

The one I have to check is the (String) cast around DataHandler.getEnumDisplayValue. If that method is declared to return String, the cast is redundant and can go. If it returns Object, dropping the cast stops rb.getString from compiling. I need to look at its signature before removing it. I expect it returns String, which would be why the warning appears there too.

I am deliberately leaving the surrounding logic untouched. That includes the column loop, the DATETIME comparison, the "yyyy-MM-dd kk:mm:ss" pattern, and the EXTENDED_PROPERTIES branch. The casts are the only redundancy being addressed, and nothing else in the file needs to change. Since the change only removes compile-time casts, runtime behaviour is the same. A clean compile is the main check. An existing test of the row formatting, covering a datetime column and an enum column, would confirm the output is unchanged.